The screen recording service shows its error toasts (cannot save screenshot, generic error, cannot delete file) by calling the Android Toast API directly in several places. These messages should go through the project's shared toast helper, so that toast display is handled in one consistent way across the app and is not duplicated in each call site.

Right now ScreenRecordService builds and shows toasts inline with Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() in three spots. One is when OutputPaths.root is not valid and the screenshot can't be saved. One is in the error path after progressDialog is dismissed. One is when deleting a media item fails. Each call repeats the same short-duration boilerplate. I want these to call MediaUtils.showToast(this, resId) instead, which takes a context and a string resource. I still need to confirm that its default duration is short, so the user sees no difference. Because those three calls were the only uses of Toast here, the android.widget.Toast import can go, and utils.MediaUtils gets imported in its place.

The control flow doesn't change. The invalid-root branch still returns early and leaves the captured file in place. The delete-failure branch still sits in the else next to the media scan. Whoever calls these paths doesn't need to change. A test should check that each of the three failure paths shows its matching string resource.